Several API-level checks in the main screen compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 26. The gallery screen does the same with 33. A reader has to remember which Android release each number stands for, and a typo would slip through unnoticed. These checks should read as named Android versions, so the intent is obvious and lint can reason about them. Behaviour must not change.

In this activity, three click paths fall back to the same branch when access is missing. On SDK_INT 29 or higher they call `promptFolderAccess(MainActivity_WA_2.this)`. Below that they run `Permissions.check` with `storagePermissions`. Separately, `startMediaService` calls `startForegroundService` at SDK_INT 26 or higher and `startService` otherwise. Each literal is correct, but only someone who already knows the mapping can check it. I'll switch them to `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.O` for 26. The gallery screen needs the same treatment: its 33 becomes `Build.VERSION_CODES.TIRAMISU`. Other screens probably hold more bare levels, and I should search the project for `SDK_INT >=` to catch them.

The constants are compile-time values equal to the old literals, so every comparison stays `>=` at the same boundary. A device on exactly API 29 still gets the folder prompt, and one on exactly API 26 still starts a foreground service. I'm leaving the branch bodies and the surrounding permission logic alone. I'm also not adding a helper like an `isAtLeastQ()` method. The named constants are the idiomatic form, and lint already recognises them for its `NewApi` checks. A helper would hide that from lint. No new test is really needed because behaviour is identical. If anything gets tested, it should pin down the boundary: API 28 versus 29 for the folder prompt, and API 25 versus 26 for the service start.